The squad request row styles its invite text with an unclear weight, `FontWeight.u`, pulled in through a wildcard `w2.*` import. It should use the standard Compose semi-bold weight so the code reads clearly and the text looks the same.

Right now `SquadRequestItem` builds the invite line with `fromFamilyWeight(OmadaFontFamily, FontWeight.u)` at 14sp in `selmenixDark`. The `u` member only resolves because of the wildcard `import w2.*`. Its name says nothing about the weight, and the wildcard hides where it comes from. Related screens are being moved the same way. `w2.b0_2.u` and `FontWeight.u` both become `FontWeight.SemiBold` elsewhere, so `u` is probably weight 600. I still need to check the `w2` definition once to confirm that before relying on it.

I'll use `FontWeight.SemiBold` rather than `W600`. The two are equal, and the name states intent. I'll then drop the `w2.*` import, because nothing else in this file seems to need it. The existing `FontWeight` import already covers the new reference. Font size, colour and family stay as they are. A screenshot or style assertion should confirm that the invite text still renders at weight 600 in the Omada family at 14sp.